The Robolectric UI tests for the intro place flow, home, home settings and settings screens leave app state behind when a test finishes. That leftover state can bleed into later tests and make results depend on run order. Each test should end with the app torn down cleanly so every test starts fresh.

Right now IntroPlaceTest has no teardown. Its tests launch activities through helpers like launch, next and idle from com.melvolio.salattime and assert on what the home shows. Nothing ends the simulated process afterwards. Whatever the app kept alive, such as activities, singletons or scheduled work, probably carries over to the next test in the same Robolectric environment. That would explain results that change with run order. HomeSettingsTest, HomePrayerTimesTest and SettingsScreensTest have the same gap.

Instead of cleaning up piece by piece in each class, I want one shared endProcess helper next to the other test helpers in com.melvolio.salattime. Each class then calls it from a JUnit @After tearDown. That keeps the cleanup logic in one place, and it runs even when a test fails. For IntroPlaceTest this means importing endProcess and org.junit.After and adding the tearDown method. The other test classes get the same edit, and some further files change too. What endProcess has to reset still needs a look. A check worth making is that the tests pass both on their own and when run together in any order.